When the parser checks mandatory tags, a missing record version should be reported to the caller as such. Right now that report never happens, because the code compares against a name that no registered entry uses. Callers therefore cannot tell when the one required entry is absent from the stream.

In assertMandatoryRestrictions, I walk the entries. For each mandatory tag we never encountered, I trace a message, then set bResult to true if szAnnAttribute equals "RECORD_VERSION", ignoring case. The comment next to that check says itself that every entry name set up in the constructor starts with IIM_. So the comparison can never match, and the method always returns false, even when the record version is missing.

I want the check to match the real entry name, IIM_RECORD_VERSION, and the Javadoc @return text to say the same. I'm choosing this over renaming the entry, because other code probably refers to the IIM_ name. Whatever the callers do with a true result is worth checking now that true can actually come back. The tracing of other missing mandatory tags does not change, and they still leave the result false.

A test should parse a stream that lacks the record version and expect true. It should also parse a stream that has it but lacks another mandatory tag, and expect false.